In the message detail screen, web addresses in the message title are not linked the way the screen expects, so tapping them does not go through the screen's own link handling. Title URLs should be linked so that taps are routed through that handling.

When the result is an Information, the code sets the title text to result.message and calls Linkify.addLinks with Patterns.WEB_URL, an empty scheme and no match filter. The fifth argument of that overload is the transform filter, which turns each matched piece of text into the URL stored in its span. Right now that slot gets linkMovementMethod. The comment shows the intent was to route taps through the fragment, but a movement method does not belong in that slot. Movement methods control how a TextView reacts to touches, not what each link points to. So the links do not carry the shape that the fragment's handling expects.

The fix is to pass the fragment's linkTransformFilter instead, and to update the comment to match. The WEB_URL pattern, the empty scheme and the null match filter stay as they are. I still need to check whether the title view gets a movement method somewhere else. Without one, the spans may not respond to taps at all. A test should set a title that contains a URL and check that the resulting URLSpan holds the transformed URL. It should also check that plain text without a URL gets no link.